The image loader can't be built against the Glide library the rest of the app uses. It calls Glide through short, unclear names such as `Glide.b(context).a(path)`, a listener typed `com.bumptech.glide.g.d<String, b>`, and transformations extending a class `d`. None of these match the Glide API that other screens import, such as `GlideDrawable` and `GlideDrawableImageViewTarget`.

The loader should compile against that API. Behaviour must stay exactly as it is now: circle crop first, then the width branch, then the rounded-corner branch, then the default. The placeholders and the cache keys must not change either.

Today `loadImageWithOptions` picks one of four paths in a fixed order: circle, then width, then radius, then the default. The circle path applies `CircleCropTransformation`. The width path attaches a listener whose success callback works on the image view and whose failure callback returns false. The radius path sets `R.drawable.temp` as the placeholder and applies `RoundedCornersTransformation`. The default path only sets the placeholder. Both transformation classes extend something called `d` and override `a(c pool, Bitmap, int, int)` and `a()`. They ask the pool for a bitmap through `pool.a(...)`.

The trouble is that these identifiers are unclear, and they don't line up with the named Glide API the project uses elsewhere. Other activities import `com.bumptech.glide.load.resource.drawable.GlideDrawable`, `request.animation.GlideAnimation` and `request.target.GlideDrawableImageViewTarget`. So the build probably resolves Glide by its readable package layout, and calls like `Glide.b` or types like `com.bumptech.glide.d.b.a.c` have nothing to bind to.

I'll map each call one-to-one onto the named API rather than redesign the loader. Since `GlideDrawable` is in use elsewhere, the API is the older style, so I shouldn't reach for a newer request-options style either. The mapping is:
- `with` replaces `Glide.b`.
- `load` replaces the first `a`.
- `placeholder` replaces `b(R.drawable.temp)`.
- `transform` replaces `a(transformation)`.
- `listener` replaces `a(listener)`.
- `into` replaces `a(imageView)`.

The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, taking `Target<GlideDrawable>`. The transformations extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and use `pool.get`. The existing `@Override` annotations help here: if I pick a wrong signature, the compiler rejects it instead of quietly adding an unused method.

The overloaded `a(...)` is where I have to be careful. The same short name currently stands for the transform, the listener and the terminal `into`, so I must read each call by its argument type. A transformation maps to `transform`, a listener to `listener`, an ImageView to `into`. I also keep the placeholder only on the radius and default branches, and leave the circle and width branches without one, as they are now.

`onException` must still return false so Glide's default failure handling runs. The cache keys must stay the same strings: the class name alone for the circle crop, and class name plus `Math.round(radius)` for rounded corners. Otherwise cached entries would be keyed differently. The null-source early returns stay. So does the fallback to `Bitmap.createBitmap` when the pool returns null.

The public signatures of `loadImageWithOptions` and the helper that calls it with `true, 0, 0` don't change, so callers shouldn't need edits. Related work in the same batch renames `BaseActivity`'s package and adjusts activity methods, but that is independent of this file. I should still check whether any other class calls the transformations directly by their old method names.

A test should confirm the file compiles against the project's Glide dependency. It should check that `getId()` returns the class name for the circle crop, and the class name plus the rounded radius for rounded corners. It should check that a 400x300 source gives a 300x300 circle result and that rounded corners keep the source size. It should also check that circle wins when several options are set, and that only the radius and default branches set the placeholder.